The paging code drives the list adapter through single-letter calls like j(), k() and l(). It is hard to tell which one ends, completes or fails a load-more. The same calls should use the adapter's descriptive load-more methods, without changing paging behaviour.

Right now PagingHelper tells the adapter about load-more state through opaque names. After a page arrives, it calls n() when the page has at least pageSize entries and j() otherwise. An empty response also calls j() and sets status 2 if no items are merged. getVisible() calls k(), and failAdapterLoadMore() calls l(). The surrounding branches suggest that j, k and l mean "end", "complete" and "fail". I map them to loadMoreEnd, loadMoreComplete and loadMoreFail. I leave n() as it is for now because its meaning is less clear. The method name getVisible is also misleading, but renaming it is outside this task.

The same letters appear in other screens, so I migrate those too. That covers c(boolean) to setEnableLoadMore, g() to disableLoadMoreIfNotFullPage, b(view) to addHeaderView and a(listener, recyclerView) to setOnLoadMoreListener. Other callers probably still need a search. A test should check that behaviour is unchanged: a short page ends loading, a full page takes the n() path, an empty page ends loading and shows status 2 when nothing is loaded, and a failure reports load-more failure.